The performance report sometimes puts a score in a better band than it earned. Band limits of 29%, 69% and 89% are truncated to whole numbers, so with 10 questions, 2, 6 or 8 right is graded above its real percentage. Bands should follow the true percentages.

Right now the limits `four`, `three` and `two` are `un * 29`, `un * 69` and `un * 89`, where `un` is the total `po` over 100, each cast to `int`. The cast drops the fraction. With a total of 10 the limits become 2, 6 and 8, and the checks are strict, such as `corre < four`. So 2 right (20%) fails `2 < 2` and skips the lowest band, and the same happens at 6 and 8. Any score that sits between the truncated limit and the real percentage lands one band too high.

I'll keep the limits as `float` and drop the cast. `corre` is a `long`, so the comparison is done in float with no other change. The `po > 0` guard stays, so a zero total still sets no message. I'll reword the comment to give 2.9, 6.9 and 8.9 for a total of 10. A test should check, for a total of 10, that 2, 6 and 8 right now fall in the lower band, while 7 stays in the "two" band. It should also check a total where the limit is a whole number, such as 100. There `un` is exactly 1, so `un * 29` is exactly 29 and exactly 29 right does not count as below the limit, so the test should pin that down.